Throughout the app, every response handler checks `getC() == 1` to decide whether a server call worked. This bare number appears in many activities and payment consumers. A reader can't tell what it means, and it is easy to get wrong. The success code should be defined once on the result type and used everywhere by name, so the checks read clearly and stay consistent.

In this activity, three handlers branch on a literal 1 from `ExtResult.getC()`. Loading the order calls `setupView` only when the code is 1. The pay-type callback shows `getD()` as a toast when the code isn't 1. The password lookup checks `getOldPayPwd` only when the code is 1. The same literal repeats across the payment consumers, the wallet screens and product detail. Some of those places even need comments explaining that 1 means success.

I'll put a named success constant on `ExtResult` and compare against it. The comparisons stay the same, so behaviour doesn't change. I'm choosing the constant over an `isSuccess()` helper because the constant is the smallest change and leaves each condition exactly as it reads now. The constant's value has to stay 1. The other files that use this check need the same change, and I should search the rest of the project for any `getC() == 1` left behind. A small test should pin the constant's value to 1, so that a 1 from the server still counts as success.